Computing an ontology's layout breaks on some inputs. An entity whose listed descendants are all missing gets a meaningless depth instead of being treated as a leaf. A parentless entity whose subtree is deeper than the root's can make the width calculation fail. Both cases should lay out normally.

The depth routine returns 1 for an entity with no descendants. When descendants are listed, it takes the maximum over those it can resolve, starting from Integer.MIN_VALUE. If every descendant is absent, nothing raises that starting value, so the entity's depth comes out as a nonsense value rather than 1. Starting the maximum at 1 makes such an entity behave like a true leaf. I also need to check that the result for entities with real children is unchanged by the new starting value.

getWidth buckets every entity by the depth of its own subtree, but it sizes the bucket array from the depth passed in, which is the root's. A separate parentless entity with a deeper subtree then indexes past the end of the array. I could walk all entities first to find the largest depth. Sizing the array as the larger of depth and entityArray.length is simpler, because no subtree can be deeper than the number of entities. Extra empty buckets should not affect the width, but that still needs a look. Tests should check two things. An entity whose descendants are all absent gets depth 1. An orphan chain longer than the root's tree gives a width without an exception, while root -> A -> B still gives width 1.